The margin spacer helpers (ColumnMarginSpacer and RowMarginSpacer) are called with a different parameter name almost everywhere: height, size, innerPadding, margin, marginDp. The names shift with the argument type (Dp, Int or Float) and with the file. This makes the API hard to read. It also means any cleanup of the helpers' parameter names breaks callers across the codebase. I want every call site written one consistent way that does not depend on those names, with no visible change to spacing.

In the novel ending fragment, the spacers are called as ColumnMarginSpacer(height = horizontalMargin), height = 20.dp and height = 12.dp. Elsewhere the same helper is called with size = Dimens.horizontalPadding, innerPadding = 8, margin = 12 and marginDp = 8f, and RowMarginSpacer with size = 6.dp or marginDp = 6f. These look like overloads taking Dp, Int and Float, with parameter names that differ from file to file. Named arguments tie every caller to a name that is probably about to be unified. Rather than pick one name and rewrite every call to it, I pass the single argument by position. Every helper takes exactly one value, and a spacer's argument is obvious from context. Positional calls keep compiling whatever the parameter ends up being called.

The risk is overload resolution. With the name gone, the argument type alone chooses the overload. 20.dp and 12.dp stay Dp. horizontalMargin is probably a Dp too, but its declaration needs a check. Int literals like 8, 12, 20 and 24 and Float literals like 8f and 16f must still resolve to their own overloads, not to an unexpected conversion. Other files that call these helpers also need converting, and a project-wide search for the old named forms should find them. The build should compile cleanly, and a screenshot check of the ending screens and bottom sheets should show identical gaps.